The SMS code field on the login screen builds its cursor brush from an opaque helper call, Z.O_2(colors.a), that tells a reader nothing. The brush should be readable at a glance as a solid brush in the theme's colors.a. The field must look and behave the same.

Right now the code field in LoginUi is built by a single call to x.h_2.a with many positional arguments. One of them, several places after x.Q_2(3, 123) and right before the placeholder lambda, is Z.O_2(colors.a). It wraps the theme color colors.a into the brush used for the field's cursor. The name Z.O_2 is unclear, so a reader cannot tell what it builds. A related file is already dropping its Z.O_2 import in favour of androidx.compose.ui.graphics.SolidColor, so the same swap here matches that direction.

I'll import SolidColor and pass SolidColor(colors.a) in the same argument position. Every other argument and the call order stay as they are. This is only worth doing if Z.O_2 really builds a solid-color brush from its argument, and I still need to confirm that. I should also check for other Z.O_2 uses in this file before dropping any imports. A quick visual check should confirm the cursor still shows in colors.a when the field is enabled (!state.d) and that nothing else changes.